The app-driving harness can log a second account in elsewhere, but it cannot make that account start sharing its screen as if from its desktop client while it sits in a voice channel. Without this, nobody can reproduce "a member starts a screen share" from the harness. So we cannot check that a shared screen shows up in the room and opens the player. I want a command that takes a phone number and makes that account share its screen at 1080P, 30 FPS, without disturbing the device's own session.

AppRun dispatches string commands. The "elsewhere" command already logs another phone in over SMS: it asks for a code with sendSmsCodePath and "bysms", then calls smsLoginPath with smsCode(arg), and it throws away the LoginModel it gets back. For a share, I need that LoginModel, because the "api/ultragroup/share_screen" call has to go out as the other user. Post probably takes its credentials from the stored login in AppRepository's loginDao. So the plan is to save the current record with queryLogin, then deleteLogin, insert the other user, and post with opt_type 1, resolution 1080 and frame_rate 30. Changing the request layer to accept a one-off token would be cleaner, but it would touch shared networking code for a test-only need. Swapping the stored row keeps the change local.

The main edge case is restoring the session. The restore goes in a finally block, so a failed share still puts the device's login back. If there was no login before, mine is null, so after the share the table is simply left empty. I still need to check that nothing else reads the login row while the share call runs, for example a push or IM reconnect reacting to the change. The member must already be in the channel, which is the caller's job. A test should show that the room adds a row for the sharer, and that the player shows the quality that was sent.